The professor detail test, which opens an expert through the router and checks that following him is kept, does not start from a clean state: the signed-in account probably already has a different follow state for that expert than the "+ 关注" the test expects. The test also carries leftover debugging output. It should pass reliably and quietly.

The test signs in as "13800000001", routes type 12 to "p2001" and builds ProfessorDetailActivity. It then waits until the signature "十年英超观察，专注亚盘" shows and the follow button reads "+ 关注". Before that wait, a hand-written loop idles the main looper 100 times with a 25 ms sleep and prints the name, signature, follow text and latest toast. That was a debugging aid and duplicates what waitFor already does, so I drop it. The printout was probably added to find out why the wait failed. My reading is that this user's stub data gives a follow state for p2001 that is not "+ 关注", so the initial check can never hold. I still need to confirm that in the users data.

I could change the expected text instead. But the test's point is that a follow made here is kept, so it has to begin with the expert unfollowed. Editing the stub users data could break other tests that rely on "13800000001". The narrower fix is to sign in as "13800000003", which I expect has no follow on p2001. The test should still pin down three things: the signature shows, the button starts at "+ 关注", and the expert's schemes fill the tabs.